The replication manager still reads replicator status and configuration through the old accessors: `activityLevel` on the status, and `isContinuous` and `type` on the config. The replicator class it uses has been replaced by a new one whose status reports its activity as `state` and whose config exposes `continuous` and `mode`. The manager no longer lines up with that API. The manager should keep behaving exactly as it does today: the same restart rules, the same status-to-flow mapping, the same offline check and the same log output. Only the properties it reads should change.

Right now the manager checks `current.status.activityLevel` before it restarts the publication or user replicator. Only a null replicator or one whose level is `ReplicatorActivityLevel.STOPPED` gets replaced. After `start()` it logs `config.isContinuous` and `config.type`. The status handler also reads `status.activityLevel`, both for its debug line and for the `when` that sets the flow to Stopped and the other states. The offline predicate further down switches on the same property. It returns true for STOPPED and OFFLINE and false for CONNECTING, IDLE and BUSY.

The new `AbstractReplicator` holds a public `config` of type `ReplicatorConfig`, and that type carries `mode` and `continuous`; `start()` passes both into the replicator settings. It also holds a public `status` of type `ReplicatorStatus`. Its `statusChanged` maps the core's activity level through `ReplicatorStatus.STATE_NAMES`, which probably means the status exposes that mapped value as `state`. The manager's reads therefore have to move to `status.state`, `config.continuous` and `config.mode`. I still need to confirm in `ReplicatorStatus` that `state` really is typed as `ReplicatorActivityLevel`. The manager keeps comparing it against that enum's constants. The `statusChanged` code maps into a `ReplicatorState`, so the two types have to agree, or be the same type under an alias, for the comparisons and the exhaustive `when` to compile.

I am renaming the property reads in place rather than adding compatibility getters such as `activityLevel` or `isContinuous` on the new classes. Getters like that would only keep two names alive for the same data. The manager is the consumer, so it should follow the new API directly. Every other part of the manager stays as it is. That covers the early-return rule that keeps any replicator not in STOPPED, attaching the `StateChangeListener` before `start()`, the order in which an error sets Failure and the level may then override it, and the log strings.

The exhaustive `when` in the offline check is the edge case to watch. Its comment says it covers all five activity levels and that an added level would break compilation. If `state` ends up with a type that has more or different constants, the compiler will flag it, and I want that to happen. I should not paper over it with an `else`. I also need to check that `progress.completed`, `progress.total` and `error` still exist on the new status, because the handler keeps reading them. Other callers of these replicator properties elsewhere in the project probably need the same renames.

A test should feed statuses for each level through the handler and check the resulting flow values: Stopped for STOPPED, and an error first producing Failure before the level is applied. It should check that the offline predicate returns true only for STOPPED and OFFLINE. It should also confirm that a start call with a non-stopped replicator already present leaves that replicator in place, while a stopped one gets recreated.